Every connector test class currently carries its own copies of the same small helpers. One sets an application attribute, one parses a runner output line as JSON, one collects iterate results by identity, one gets a single object, one formats an exception message, and one writes a provisioning plan to a temp file. The copies have started to drift: the HR test's iterate takes no object type. Each new connector test adds another copy. I want these helpers to live in one shared place in the test host so that every test uses the same behaviour, starting with the SAP direct test.

The SAP direct test defines four package-private helpers on top of the Runner. The instance method `set(name, value)` puts a value into the `attributes` map of `app`. The static `json(line)` runs Gson over a line to get a Map. `iterate(type)` runs `Runner.run(app, "iterate", type)` and builds a LinkedHashMap from identity to attributes. `get(id)` runs `get account id` and returns the attributes of the first line. Its `provision` writes `{"requests": [...]}` to `plan.json` under the `@TempDir` and passes that path to `provision`. The IBMi, OS400 and SapHr tests hold nearly the same code, with small differences such as `message(Throwable)` and `attributes(line)`.

The cause is copy-paste, and the copies have already diverged. SapHr's `iterate()` hard-codes "account", and the direct test's `get` also assumes the account type. One helper set in `host`, next to `Runner`, fixes this. `host.Jobs` will have static `set`, `json`, `iterate`, `get`, `message`, `attributes` and `requestsFile`. The helpers that used to read the test's `app` field will take the app map as an explicit first argument. `get` will also take the object type. That makes each call a little longer, `get(app, "account", "BOB")` instead of `get("BOB")`, but the helpers become stateless and work across test classes.

I considered an abstract base test class holding `app` and `dir`. The code points that way, since every class has those same two fields. But a base class ties every test to one lifecycle and hides where `app` comes from. Static imports keep each test readable and let a class take only the helpers it needs. IBMiConnectorTest, for example, keeps its own `iterate`, which probably differs in some way, and imports only `json`, `message` and `set`.

For `provision`, I keep the thin instance wrapper in the test, because it needs the test's `dir`. The file writing itself moves into `Jobs.requestsFile(dir, requests)`, which should return the path as a string ready to pass to `Runner.run`. It must keep the same JSON wrapper and UTF-8 encoding, and the same `plan.json` name unless I decide otherwise. Writing over the same file each time is fine here, because one test that provisions twice runs the two plans one after the other. SapHr still writes its plan inline for now, since its provision returns a Map. It can move over later.

For the edge cases, `iterate` must keep insertion order, so it stays a LinkedHashMap. `aggregateAccounts` compares the key order against a List. `get` must still take only the first output line. `json` keeps the raw Gson Map, so numbers still come back as doubles and booleans still come back as Booleans. The `assertEquals(true, ...get("IIQDisabled"))` checks depend on that. After the move, the now-unused imports come out: Files, LinkedHashMap and Gson. The static imports of `host.Jobs` go in, along with `host.Jobs` itself for `requestsFile`.

The shared behaviour needs no new test. The real check is that the SAP direct test and the other migrated classes still pass unchanged. That covers set, the ordered iterate output, get against present and absent accounts, and provisioning through the temp plan file. It is worth confirming that the missing-account case in `getOneAccountAndAMissingOne` still raises through the shared `get` the same way it did before.